The study-online web view misclassifies links as video or document. The check looks for an extension anywhere in the lower-cased URL, so ordinary pages get diverted: a host containing ".rm" or ".ts", a query string mentioning ".pdf", or a path segment like "/report.docs/" all trigger the video player or document reader instead of loading normally. Only URLs whose actual file path ends in one of the listed video or document extensions should be treated that way. Everything else should load as a regular page, and the same list of supported extensions should still be recognised.

Right now handleUrl lower-cases the whole URL and runs contains against a long list of extensions. The video list is checked first, then the document list. Any hit returns "video" or "document", and a null URL or no hit returns "". Because contains looks at the full string, the host, query and fragment all take part. Some of the extensions are very short, like ".ts", ".rm" and ".dat", and these turn up inside domain names and parameter values all the time. An ordinary article page can be sent to a player or reader for that reason alone.

The ordering makes it worse. With contains, ".doc" matches ".docx" and ".mpeg" matches ".mpeg1". That part is harmless. The real problem is that a URL containing both a stray ".ts" in its host and a real ".pdf" file would be labelled "video", because the video list is checked first. Matching against the end of the path alone removes that overlap, since a path can only end one way.

The fix is to parse the URL with android.net.Uri, take getPath(), and lower-case it. Then I run endsWith against the same extensions. That drops the scheme, host, query and fragment before any matching happens. I could have kept string slicing on the raw URL, cutting at '?' and '#'. But that would still leave the host in play and means writing parsing by hand. Uri already splits these parts out, so I use it and add the android.net.Uri import. Lower-casing once into a local also stops the thirty-five repeated toLowerCase calls.

There are edge cases to handle. getPath() can return null, for example for opaque URIs or a URL with no path, so I normalise that to an empty string, which matches nothing and falls through to "". The outer null check on url stays, and the empty-string fallback stays. One behaviour change is intended: a URL that only names the file in a query parameter, like a download endpoint taking a filename argument, will no longer be caught. It is probably worth checking whether the content URLs this screen receives ever take that shape. Percent-encoded paths come back decoded from getPath(), which is fine for extension matching.

The extension lists stay exactly as they are, so every format that worked before still works when it sits at the end of the path. I update the comment above the check to describe path-suffix matching instead of contains. Callers still get the same three return values, so nothing else should need to change. Still, it is worth a glance at how the result is used, in case some caller depended on the looser match.

Tests should cover several cases. A plain ".mp4" or ".pdf" path should still be classified correctly, including with mixed case and with a query string or fragment after it. A host containing ".ts" or ".rm" with an ordinary HTML path should return "". A query containing ".pdf" on a normal page should also return "". A path with an extension in a middle segment, like "/a.pdf/view", should not match. Null and path-less URLs should return "". A ".docx" and a ".m3u8" path should land in the right category.